In the view binding class for MainActivity, the field holding the exchange button's click-bound view uses inconsistent casing (`viewExChange`), unlike its neighbours such as `viewProGuide` and `viewVoice`. Rename it to normal camel case so the field name is consistent and easier to search for.

The binding class keeps one field per click-only view so that unbind() can detach the listener. The exchange view is found by id with `Utils.findRequiredView` under the "method 'onExChangeClick'" description, stored in `viewExChange`, given a DebouncingOnClickListener, and later cleared in unbind(). The odd capital C treats "exchange" as two words, which breaks the pattern of the other fields and makes a search for "exchange" miss it. The field is public, so the rename matters beyond this class.

I rename only the field, at its declaration, its assignment after the lookup, and its two uses in unbind(). The handler name `onExChangeClick` and its description string stay the same, because they refer to the activity's method, and renaming that is a separate change. Since the field is public, other code could refer to it and still needs a look, though nothing else is expected to change. There is no change in behaviour. A check should confirm that unbind() still clears the listener and nulls the renamed field.